The coloring book paints the wrong areas in several situations. After a page loads, the first fill can use the color of the page's last pixel rather than the color that was clicked. A region of one color that ends a row and picks up again at the start of the next row is treated as a single stretch, so fills leak across the page edge. Clicking again while a fill is still running corrupts both fills. Swapping palette colors can also remap a pixel twice. Fills and swaps should always color exactly the clicked region.

The page set-up code walks mapPixels in scan order and splits them into runs with LineEnded. It does this using colorInt, which is a field that the fill later reads. So when set-up finishes, colorInt holds the page's last pixel and not the clicked color. Declaring colorInt as a local inside the set-up method keeps the field for the fill. The run splitter also only starts a new run on black or on a change of color. Where a row ends in a color and the next row begins in the same color, the two become one run. I am adding a row-start test (z % imageWidth == 0 with count > 0) that ends the current run there.

For threading: floodFill4 runs on the filler thread but assigns the shared offScreenGraphics field, so I make that Graphics local. mouseDown sets the fields the fill reads while an earlier filler may still be reading them. Joining filler first is the simplest way to serialize fills, and it avoids locking every field the fill touches. The wait is on the event thread, but a fill is bounded work. The swap loop that walks origColors keeps testing after it rewrites a pixel to newColors[w], so a later entry can match the new value and remap it again. A break after the first match stops that. The swap method also never disposes the Graphics it takes, so I dispose it before repaint.

The test page should have black only on the top row, with white running from the right edge of one row into the left edge of the next and a white last pixel. It should pin down that filling the right white leaves the left white alone, and that a fill uses the clicked color. The test helpers should join filler after the book appears so set-up is finished before they check.